The HTTP helper class leaks HTTP clients. Both multipart upload helpers, the S3 invoice upload and the zip upload, create a fresh client for each call and never close it. That holds on success, when the server answers with an errcode other than "0000", and when the request fails. One other request method also leaves its client connection open after it finishes. Under steady upload traffic this piles up sockets and pooled connections. Every client these helpers open should be released when the call ends, however it ends, and the return values and thrown errors should stay the same.

Right now `uploadInvoiceFile2S3` and `uploadZipFile` get a `CloseableHttpClient` from `getConnection(proxy)`. They build a multipart `HttpPost`, execute it, read the body with `EntityUtils.toString` and parse it into a `JSONObject`. If `errcode` is not "0000" they throw an `Exception` carrying the raw result. Nothing ever calls `close()` on the client. Reading the entity fully lets the connection go back to the client's pool, but the client and its pool stay alive until garbage collection. The earlier method that returns `rs` has a cleanup section at its end that swallows an `Exception`. That section also never closes its `connection`.

I need to check that `getConnection` really builds a new client on each call rather than handing back a shared one. If it returned a shared instance, closing it here would break every later caller. The way each upload method gets its own client with its own proxy suggests it is per call, but I want to confirm before closing it.

For the two upload methods I will put the whole body after `getConnection` inside a try block and close `httpClient` in a finally block. That covers the normal return, the thrown non-"0000" exception, a failure inside `execute`, and a null result from `parseObject` that would cause a NullPointerException on `get`. Try-with-resources would work just as well. I am keeping an explicit finally so that the `getConnection` line and the method signatures stay exactly as they are. Both methods already declare `throws Exception`, so an `IOException` from `close()` needs no new handling. The cost is that a failure in `close()` could hide an exception already thrown from the try body. I accept that, because a close failure on a finished client is unusual.

In the method that returns `rs` I will do it differently. Its cleanup section already swallows errors so the method can still return a value. So I will close `connection` there inside its own try, catch `IOException`, and log it with `logger.error` instead of letting it escape. That way a failing close never changes what the method returns, and the existing cleanup step runs first, as it does today. The shape of that cleanup section suggests it runs on every path, though I should confirm it is a finally block and not only reached on success.

Nothing else in the upload methods changes. The timeouts, headers, multipart parts (`appGroup`, `clientId`, `delayDelMinuteTime`), logging and the "0000" check stay as they are. Callers see the same return values and exceptions. The `InputStream` passed in remains the caller's to close, since these methods did not own it before and still do not. Other methods in the class may have the same leak. Those still need a look, but I am limiting this change to these three methods.

A test should show that the client is closed in every case. That means after a successful upload, after a response with errcode "9999", and after `execute` throws. For the method returning `rs`, it should show that a close which throws `IOException` is logged and the method still returns its result. Stubbing the static `getConnection` may be awkward. A small local HTTP server that counts open connections after repeated calls is probably the practical way to check this.